Code that builds a modifier chain from an empty starting point spells that starting point in several different ways. It is written as `Modifier.DEFAULT as Modifier` here, as `Modifier.Empty as Modifier` elsewhere, and as plain `Modifier.EMPTY` in other places. The casts are noise, and the mix of names makes the UI code harder to read and search. Every one of these call sites in the pager, tab and column code should begin the chain from the modifier companion itself, with no cast. Layout and behaviour must not change.

In this pager class, every place that needs a blank modifier reaches for `Modifier.DEFAULT` and casts it to `Modifier`. That covers the default `tabModifier` when bit 1 of `defaults` is set, the base of the indicator's composed modifier, the 8 dp tab padding, the 4 dp spacer under the tabs, the empty box in the fallback branch, and the column and header modifiers in the translations tab. The cast hints that `DEFAULT` is not typed as a `Modifier` where it is declared, or at least not narrowly enough. Other screens say the same thing as `Modifier.Empty as Modifier` or `Modifier.EMPTY`, so the project has three names for one concept.

My plan is to pass `Modifier` directly wherever a chain starts empty. The neighbouring files I'm touching alongside this one are being switched to that form too, so it makes the codebase consistent. I also prefer it to the other option the code suggests, which is to keep one of the named constants and only drop the cast. Passing the companion matches how modifier chains are normally started. It also means the extension-style helpers such as `SizeModifiers.fillMaxSize`, `Paddings.padding` and `SizeModifiers.fillMaxWidth` receive the same kind of receiver at every call site. I still need to confirm that the `Modifier` companion actually implements the `Modifier` interface, acting as the empty element, so that these calls type-check. If the old constants stop being referenced, I have to decide whether to remove them or deprecate them. That depends on whether other files, beyond the ones I'm converting, still use them.

The edge case that matters is behavioural equivalence. The old constant and the companion must both be the identity element of the chain. If `DEFAULT` ever carried some hidden element, the padding, fill and spacer results would change, so I will check its definition before swapping. Nothing else moves. The group keys passed to `startReplaceableGroup`, the `6` changed-flag argument to `emptyBox`, the dp values, and the `InspectorInfos.NONE` cast on the inspector all stay exactly as they are, because only the modifier argument is replaced.

For testing, a screenshot or layout test of the pager tabs is enough. It should pin down the tab row padding, the 4 dp indicator spacer filling the width, and the translations header filling the width, and show all of them unchanged. A compile-time search for any leftover `Modifier.DEFAULT`, `Modifier.Empty` or `Modifier.EMPTY` references across the other converted files would confirm the cleanup is complete.